The spectrum-set class no longer lines up with the collaborators it uses. The digest database type, the deisotoping and peak-smoothing helpers, the per-spectrum best-match record and the sequence lookup that gives the protein label have all been renamed or moved elsewhere in the project. As a result this class references names that no longer exist. It needs to build again against the current names while behaving exactly as before. Searches, the tolerances and peak limits used during preprocessing, and the written outputs must all stay the same.

Today the constructor takes a FragmentDatabase. Preprocessing calls Deisotoper.runParallelTimed and then constructs a FragmentIndex over the scans to smooth peaks. writeOutputs fills a Table of SearchRunner.BestMatch, and it gets the label for each match from fragmentIndex.index.sequence.getPeptide(peptideStart). The surrounding code has moved on from these names. The real-time searcher already goes through MassCalibrator for deisotoping and DeltaMassSmoother for smoothing, and the result writer now handles PeptideMatch records. So this class is the odd one out. The simplest fix is to point each reference at its current home without touching any arguments.

I want this to be a pure rename, not a chance to restructure. The deisotoping call keeps every argument it has now. That means the thread count, settings.deisotope, the tolerance (the ceiled fragment tolerance when dataType is above zero, a fixed 100 otherwise), the byte 6, both float arrays, 5D, precursorChargeMax, the 3000 or 1000 peak cap, and the trailing true. The smoother still gets half of minPeakTol, floored at 0.005. I could fold these calls into a shared helper with RealTimeSearcher, since both now use the same classes. But the two paths pass different arguments (the real-time path passes the spectrum charge and a precursor window), so merging them would risk changing behaviour. That is not what this work is about.

On the output side, the label lookup keyed by peptideStart becomes proteinAt. That name fits better, because the result writer prints the same kind of lookup in its protein column. The eValue logic around it stays as it is. A match is only considered when eValue is below 10. An existing entry is only replaced when the new eValue is lower than the previous one. The theoretical mass is still the stored mass plus hydrogen and ammonia. Only the record type built into highestScore changes, to SearchRunner.PeptideMatch, and the writeOutputs signature has to match. Callers that create the table probably need the same type change, and I still need to check them. I also need to confirm that PeptideMatch's constructor takes the same argument order as BestMatch did. Otherwise the build would pass while charges or scores land in the wrong fields.

I am also adding an int[] progressCounts field next to spectrumCount. It is presumably for progress reporting elsewhere in the refactor. Nothing here reads it yet, so it must not alter any current path. Where it gets allocated and filled still needs a look.

For verification, the project should first compile cleanly. Beyond that, a test should search a small input file and check that the written results match a run from before the renames. The checks that matter are the same spectra kept after deisotoping and smoothing, the same protein labels, and the same best-per-charge entries in the highestScore table, with the lower eValue winning when a spectrum and charge repeat.